The forum comment test checks what happens when a comment goes out with an expired login. It does not check that a blank or whitespace-only comment is skipped before any request is made. Because nothing reaches the server in that case, the stale token should stay in place and the user should stay on the ForumDetails page. That behaviour needs to be covered.

In ForumWebJobsTest, the expired-token case sets the seed user's token to "expired". It then opens the comment box through pingLayout, types "好" into comitText and dispatches an ENTER key-up event. The expected outcome is the expired-login handling. Nothing covers a whitespace-only comment. If blank input were sent, the server would reject the stale token first, so the user would be logged out over a comment that should never have gone out.

I'll put a blank-comment step in the same test, right after the token is made stale. Reusing that state means one setup covers both outcomes. The step types two spaces and sends ENTER. After that I settle the app and assert that the top page is still ForumDetails and that getUserToken() is not null. The next step, the real comment "好", then shows that the token was still present up to that point. I should probably also confirm that the app trims the input before its emptiness check.